This Java class imports NetworkHeader and CacheHeaderCallback from packages that do not match the header types TTNetService.sendRequest expects. The class should use the same header types as the service so it compiles and passes its headers and cache callback straight through.

Today this file imports NetworkHeader from core.model.header and CacheHeaderCallback from core.model.header.cache. The TTNetService implementation imports its header types from header.NetworkHeader and header.option.CacheHeaderCallback. sendRequest takes a List<NetworkHeader> and a CacheHeaderCallback, so anything this class builds or implements with the old imports is a different type from what the interface wants. Changing the two imports is the direct fix. Adding adapters or wrappers to convert between two sets of header classes would only keep a parallel copy alive.

CacheHeader keeps its core.model.header.cache import. I still need to check that it exists there and works with the callback from header.option. I also need to check any other callers in the module that use the old header packages. A compile of this class is the real check. A test should also show that a NetworkHeader list and a CacheHeaderCallback built here can be passed to sendRequest without a cast.